The additional-menu dialog in the hair reservation flow no longer matches its presenter or the coupon/menu search models. It calls a category-fetch name and a result count shape that no longer exist, and it shows only single menus instead of coupons, set menus and single menus. It also changes the search argument's category list in place and takes the next page from the adapter. The dialog should build again and list everything the search returns. Paging should continue from the last page loaded, with selected categories kept. Proceeding to the schedule should pass a hair draft reservation holding the chosen menus.

Today the dialog reads the search result as if `searchResultCount` were an object with a `totalCount`. The result model defines it as a plain Int, the sum of coupon and menu totals. It calls `fetchRefinementCouponMenuCategories`, but the presenter offers `fetchRefinementCouponMenuCategory`. It adds `result.menus` to the adapter, and that holds only single menus, so coupons and set menus from the search never appear. The pagination handler gets `onError`, and the schedule intent is built by copying the draft with a `singleMenus` field. All of these need lining up with the current domain types. I'm also renaming the presenter's `canFetchMore` to `canPage` in the same pass, so the call site here follows.

For the list contents I'll use the result's `salonCouponMenus`. It joins coupons (wrapped as `ReservationHairSalonCoupon` with no menus), then set menus, then single menus. That matches the order the list should show, and it keeps the fragment from rebuilding that mapping itself. I use it both for the first load and in `fetchMore`.

Paging currently takes the next page from `menuAdapterBookends.wrappedAdapter.page + 1`, which ties page state to an adapter property. I'd rather keep the page in the fragment as `loadedMenuPage`. After the first fetch I set it to `search.page`, not a hard-coded 1, because the incoming search may not start at page 1. In `fetchMore` I advance it only after `addMenus` succeeds. A failed request then leaves the counter alone, and a retry asks for the same page again. This fits the presenter, which only updates `hasMore` on success. `fetchMenus` rebuilds the adapter and resets the counter, so a category change still restarts paging. The next page still comes from `search.copy(page = nextPage)`, so selected categories stay in effect.

The category toggle removes or adds on `search.menuCategories` directly. That mutates a list inside a Serializable argument object, and it only works if the list happens to be mutable. Instead I'll make `search` a `var` and replace it with a copy whose categories have the clicked one removed or added. Later reloads and pages read `search`, so they see the new selection. I still need to check that the `arg()` delegate supports assignment and writes back to the arguments, so the selection survives recreation. Toggling the same category twice should leave the list as it was.

For the schedule hand-off I'll build a `DraftReservation.HairEntered` directly. It takes the salon, the coupon, the single menus under `menus`, the set menus and the existing stylist. The salon has to be cast to `DraftReservation.HairSalon`. This dialog belongs to the hair flow, so that should hold, but a non-hair draft would fail the cast. I'll confirm that callers only ever open it with a hair draft. The constructor's parameter names need checking against the class as well.

I'm making the argument properties internal so tests can inspect them. Tests should cover several things. A zero count shows the no-menu text, and a non-zero count shows the list with coupons, set menus and menus in order. The first `fetchMore` after a load requests page `search.page + 1` with the selected categories. A failed page fetch does not advance the page. Toggling a category updates `search` without touching the original list. The draft sent to the schedule carries the fixed and selected single menus and the stylist.